When a recorded video fails to play in the preview screen, nothing happens. The error is ignored, and the user is left on a stuck, blank player. The preview should close on any playback error. It also must not try to load the video if the screen is already closing.

The activity implements onError, but it returns false and does nothing else. As far as I can tell from this class, it is never registered on playVideoView, so playback errors don't reach it at all. A failed video therefore leaves the user on a dead screen. Separately, a delayed Runnable posted to a Handler calls setVideoPath, setBufferSize and setVideoLayout. If the user leaves before it fires, it still runs against a finishing activity.

I'll register the activity as the error listener next to the existing listener setup. In onError I'll call finish() and return true, so the player treats the error as handled. The delayed Runnable will return early when isFinishing() is true. This guard matters even more now, because an error could finish the activity before the delay elapses.

A test should check that a bad path closes the activity, and that backing out before the delay doesn't start loading.